The payment screens only show the amount to pay, and no payment can be made from them. A booking with a held seat stops there. Users need to choose one of the booking's payment gateways and pay. A successful payment should lead to the booking confirmation. A failed one should return to the passenger details screen with the gateway's message.

Right now PSDKPaymentActivity, ABPaymentActivity and ABFinalPaymentFragment each copy the same onCreate. It inflates the info page layout, sets the payment title, and shows the rupee amount from the "finalPaymentAmount" extra. Nothing else happens. Writing the gateway buttons, the PaymentGateway call and the success and failure navigation three times would multiply that copying. So I'm moving all of it into an abstract PaymentScreenActivity. Each screen only reports where its data lives. PSDK reads "searchInfo", "seatBlockResponse" and "seatBlockRequestGlobalForPaymentSDK" from the intent. The wallet screen reads everything from the "paymentInfo" bundle.

There are edge cases. The amount extra may be missing, in which case it falls back to the seat block's finalPaymentAmount. The request may be null, because paymentRequest has a null default. PSDK casts seatBlockResponse without a null check, so it expects the caller to always send it. ABConfirmationActivity needs searchBundle plus the request and the response. The test should drive the passenger screen through Proceed into payment, then cover both a paid and a failed gateway result.